The WorldGuard 6 adapter does not compile. It calls a helper for the WorldGuard plugin instance that does not exist in this class, so region lookups on servers running WorldGuard 6 cannot work. The adapter needs to reach the running WorldGuard plugin so region management functions.

WorldGuard6 implements our WorldGuard interface. Its getRegionManager(World) returns getWorldGuard().getRegionManager(world), but the class has no getWorldGuard method, and WorldGuardPlugin is not imported. The call can't resolve, so the adapter won't build. Other methods in the class probably use the same helper and fail for the same reason. In the WorldGuard 6 API, RegionManager is reached through the plugin instance, and WorldGuardPlugin exposes a static inst() accessor for it.

I'll add a small private getWorldGuard() that returns WorldGuardPlugin.inst() and import the class. Keeping it as a helper, rather than putting WorldGuardPlugin.inst() inline at each call site, leaves the existing calls untouched. I'm not caching the instance, so a plugin reload can't leave a stale reference. If WorldGuard isn't loaded, inst() may return null, so the callers will probably still need a look. A test should check that getRegionManager hands back the plugin's manager for a given world.